The editor activity's view-model observers have been moved into separate collector classes, one per file, so the activity is easier to read. Those collectors need to reach activity state: the view model, timer, progress bars manager, saved and loaded flags, and helpers such as updateNotice, updatePlayTime, enterOrExitEdit/Play, setFullScreenLoadingVisible and exitAndClearAll. All of these are private today, so the extracted code cannot use them. The activity's own collection of the saving state also has to match how the view model exposes it. Editor behaviour must not change: loading, notices, play time, undo/redo and the exit flow should all work exactly as they do now.

Today the activity keeps `viewModel`, `timer`, `progressBarsManager`, `hasSaved`, `loadedFinish` and several UI helpers private. That was fine while every observer lived inside the class. Now the collectors in their own files reach into the activity directly. `FetchResultCollector` reads `activity.viewModel.originFrameList` and assigns `activity.timer.frames`. `UndoFrameCollector` calls `activity.progressBarsManager.updateOnUndo`. The new-frames and delete collectors call `activity.updateNotice()`, `FrameContentCollector` calls `activity.updatePlayTime()`, and `ExitTrigger` calls `activity.setFullScreenLoadingVisible(false)`. None of that compiles against private members, and top-level code in another file cannot see them at all.

I'm widening these members to `internal`, not public. That keeps them inside the module, which is where the collectors live, and still hides them from any other module. I considered a small interface or passing lambdas into each collector. That would mean a lot of wiring for a dozen call sites, and collectors that take the activity already couple to it anyway. So I'm only relaxing visibility, and the bodies stay the same. `enterOrExitPlay` still uses INVISIBLE so the layout does not shift. `updateNotice` still hides the notice until `loadedFinish` is set. `updatePlayTime` still clamps to a non-negative maximum. `exitAndClearAll` still clears the frames and finishes. `binding` and `TAG` are already non-private, and the collectors probably rely on that too. I'm leaving `exitEditFromAdd`, `urdfRender` and the screen sizes private, because the extracted code probably doesn't need them; the compiler will confirm that.

One call site in `observeViewModel` changes on its own. It calls `viewModel.isSaving()` as a function, and I'm switching it to property access, `viewModel.isSaving`. I still need to check that the view model declares `isSaving` as a property, or the call won't resolve. The `withMinimumDisplayTime(1000L)` wrapper and its collector stay in place, so the saving indicator keeps its minimum display time.

Edge cases: `progressBarsManager` is `lateinit`, so a collector that fires before `onCreate` assigns it would throw. Collection starts through `launchOnStarted`, which probably runs after setup, but I should confirm the order. `hasSaved` and `loadedFinish` can now be written from anywhere in the module, so I'll keep the writes in the same places as before. Tests should pin down that behaviour is unchanged. The notice stays hidden until loading finishes. An empty frame list gives a play time of 0. A failed exit after loading shows the confirm dialog, and the loading overlay is hidden on every exit path.